The serializer code for Payslip and the other data classes has redundant upcasts throughout. Serializer singletons are cast to KSerializer, the serializer instance is cast to GeneratedSerializer, and the descriptor to SerialDescriptor, even though each already has a compatible type. The casts add noise and hide the real structure. They should go, with serialization behaviour exactly the same.

In the Payslip serializer, childSerializers wraps each of the five element serializers, LongSerializer.INSTANCE and StringSerializer.INSTANCE, in an explicit (KSerializer) cast. The static initializer passes the instance to the PluginGeneratedSerialDescriptor constructor as (GeneratedSerializer)instance and stores the finished descriptor as (SerialDescriptor)desc. These are all widening conversions. Java applies them implicitly for array elements, constructor arguments and assignments, so the casts do nothing at runtime. Since they compile the same, dropping them keeps the element count, the order Long, String, Long, String, String, the names, and the true optional flags, which the comments say must stay aligned with deserialize and serialize.

The same pattern shows up in Summary, PayslipList, Pattern, MonthData and Office. I'm cleaning those in step, along with the redundant reassignments in equals and the temporaries before throwing UnknownFieldException. I'm removing only casts, redundant reassignments and temporaries and leaving logic alone, so reordering or renaming elements is out of scope. A round-trip test is probably enough: encode and decode a Payslip, check the descriptor still has five optional elements in the listed order, and check that decoding an empty object still succeeds.